A few activities have confusing names and noisy logging. The rename screen keeps its name-edit state in a field called `temp`, and its success log needlessly wraps a string. Readers need clearer names, and the app should behave exactly as before.

In LaberDetailsActivity the `ib_changeName` handler uses the int field `temp` to track editing. At 0 the first tap shows `etDevName` and sets it to 1. The second tap submits the new name, and only a successful response, where `body.state` equals "0", sets it back to 0. The javadoc already says this, but `temp` does not, so I am renaming it to `nameEditState`. I am keeping it an int rather than turning it into a boolean or an enum, so the documented 0/1 meaning and every comparison stay as they are.

On success the handler logs `"" + body.state.toString()`. The `equals` check just before it has already used `body.state`, so it cannot be null at that point. The concatenation adds nothing, and I pass `body.state` directly. I should still confirm that `ShowHintUtils.logE` accepts a String. Related cleanup goes in alongside this: `getDataFroNet` becomes `getDataForNet` at every call site and in the comment that mentions it, and the wrong "laberDetails" log tag in UserCenterActivity is fixed. A test should confirm that editing and renaming still toggle visibility and focus the same way.